DirectEncoder's scrollBy launches a suspend block as case 6. That block is built from only an owner and a continuation, and SuspendBlock has no way to be constructed that way. That call site needs to build a SuspendBlock. Running case 6 should fail clearly, the same way cases 1 and 2 already do.

SuspendBlock has two public ways in today. The first is the support-form one, which trims the subject and body and passes its caseIndex through. The second is the repository/model/completion one that UpdateTask's job 3 uses for cases 1 and 2. Both funnel into the private primary constructor. invoke throws UnsupportedOperationException for any caseIndex other than 8, naming the case. DirectEncoder's scrollBy launches a block with just an owner and a completion, and neither existing shape fits that. I'm adding a third constructor that takes owner, completion and caseIndex, and passes the owner as the first value with an empty map.

I'm not reusing the repository/model constructor with a null model. A separate shape keeps the call site honest about what it actually has. Case 6 has no body anywhere, so it falls through the existing throw unchanged. I'll update the class doc to name case 6 next to cases 1 and 2. A test should pin down that case 6 builds and that invoking it throws with its case index in the message.